CCEditor carries casts it does not need. initSequence casts the result of CCEntityBo.INSTANCE.initSequence to T. _newComponent keeps the new component in an Object variable and then casts it twice to HtmlBasedComponent. Remove this noise and the unchecked-cast warning so the code is easier to read, without changing behaviour.

In initSequence, the result of CCEntityBo.INSTANCE.initSequence(object) is cast to T. Since this method is generic and returns T, the call probably already yields T when it is generic itself, which makes the cast redundant and the source of an unchecked warning. I still need to confirm the signature of CCEntityBo.initSequence before dropping the cast. In _newComponent, the local is declared as Object. At the end it is cast to HtmlBasedComponent to call setId and again for the return. The same clean-up is under way in CCTable, where XulElement casts and a spare cellElement local are going away.

Declaring the local as HtmlBasedComponent is better than keeping Object and leaving one cast. The compiler then checks that every branch, such as Textbox and the date and time components, assigns an HtmlBasedComponent. I must make sure none of the branches I don't see assign something else. Behaviour stays the same. Existing tests of editor generation should keep passing, along with a check that component ids are still set.